The record read/write and CSV export code in the shapefile reader is harder to read than it needs to be. It has casts that do nothing, byte comparisons written against long literals, and a BufferedWriter named `reader` in the CSV export method, which suggests the method reads the file when it writes it. I'd like these spots cleaned up so the code says what it does. Reading, writing and exporting must behave exactly as they do now: same return codes, same field widths, same error text, same CSV output.

The record reader reads a state byte from `m_dbfReader`. If it is not 0x1a, it clears the record, reads each field into a buffer sized `field.Length & 0x000000ff`, and returns 1 for 0x20 and 2 otherwise. The comparisons use the long literals `0x1aL` and `0x20L`, so `state` is widened to long just to be compared. The buffer size is cast with `(int)` even though the masked expression is already usable as an array size. The two record-writing paths build `dst` the same way, with extra parentheses. The shx index writer casts `getRecordContentsSize() / 2` to int, and the too-long error message concatenates `(int) field.Length`. In the CSV export method the BufferedWriter is called `reader`.

None of this is a behaviour bug. Each piece makes a reader stop and ask whether something subtle is going on. Does the comparison need long range? Is `Length` wider than int? Is this stream an input? The name `reader` in the export method is the most misleading, because the method works next to `m_shpReader`, `m_shxReader` and `m_dbfReader`, which really are readers.

My plan is to compare `state` against plain int literals and drop the redundant casts and parentheses around `field.Length & 0x000000ff`. I'll also drop the cast in the Japanese length error message and the one on `contentWords`, and rename the export writer to `writer`. I'm leaving the `(int) (seekPos / 2)` cast alone because `seekPos` is probably a long, and that cast narrows for real. I'm also not changing the masking or the fallback blank-fill logic. Pulling the duplicated `dst` construction into a helper would be a bigger refactor than this tidy-up calls for.

I need to check that each removal really does nothing. For `state`, a byte widened to int and compared with 0x1a or 0x20 gives the same result as widening to long, so the end-of-data and deleted-flag logic is unchanged. Dropping the array-size cast only compiles if `field.Length` is int or narrower, and I need to confirm its type in `DbfField`. If it is byte or short, the masked result is already an int and 0 to 255 wide, exactly as the comment says. In the error message, removing `(int)` prints the same text if `Length` is byte, short or int. It would change the text if `Length` were a char, so that type check matters here too. For `contentWords`, `getRecordContentsSize()` must return int or narrower for the assignment to compile without the cast. Integer division by 2 then gives the same value as before.

No callers are affected, since the only rename is a local variable and no signatures or fields change. The catch block in the export method is empty and the finally block flushes and closes the writer before rewinding. Both keep the same structure, with only the variable name changed, so on failure the method still returns false and still rewinds the readers.

A test should pin down that reading still returns 1 for a 0x20 row and 2 for another flag byte, and that a 0x1a byte leaves the record untouched. It should check that fields come back trimmed at their declared widths. It should check that the over-length error message shows the same length number as before. It should check that the shx entry still stores offset and length in 16-bit words. It should also compare the exported CSV byte for byte against output from the current code, including quoted values that contain commas, quotes or newlines and the trailing comma on every line.